When the system recreates the activity while the password dialog is open, for example after a configuration change, restoring the dialog fails because it takes a required callback in its constructor. It should survive recreation and simply be gone afterwards, with the settings button able to open a fresh one.

InputPasswordDialogFragment takes onPasswordResult as a required constructor parameter with no default. When the system restores fragments it instantiates them through a no-argument constructor, which this class lacks, so restoring the dialog after an activity recreation fails. Even if it were instantiated, the lambda pointing back at the old caller would be lost. Persisting the callback in arguments is not possible, and rewiring it through a fragment result or a ViewModel would mean reworking every caller. The simplest consistent rule is that a system-recreated dialog closes itself and the caller shows a new one when needed.

So I give onPasswordResult a default of {}, only so that the system can construct the fragment, and in onCreate I call dismiss() when savedInstanceState is non-null. The dialog's first creation is unaffected. The same treatment probably belongs on ConnectPosDialogFragment and AlertDialogFragment. A test should open the password dialog from the settings button, recreate the activity, and assert that no InputPasswordDialogFragment remains. Then it should press the button again and enter a password to confirm that a new dialog works.